Workflow status ids and authorization levels are compared as bare numbers such as 1, 3, 4 and 7 across the content workflow code. Readers cannot tell what these numbers mean, and they are easy to get wrong. The checks should refer to named, shared meanings, and behaviour should stay exactly the same.

In ContentActionForm's validation, an owner-required error is added when workFlowStatusId is greater than 3 and no workFlowEditorId is chosen. That 3 is the "deleted" workflow status. Statuses at or below it (launched, archived, deleted) need no editor, and everything above does. ContentManagerLogicBean.changeStatus uses the same threshold to clear the editor. The form check has to match that rule, so both should use the same shared constant from com.ar.brisarex.utilities instead of each repeating the literal. I am not converting the range test into a list of status ids. That would change behaviour for any status value not on the list.

The strict greater-than has to stay. Status 3 itself still must not require an owner, and status 4 (new) must. A test should pin both sides of that boundary, each with a workFlowEditorId of 0, and should check that a non-zero editor never triggers error.owner.required.